The credits list adapter's view holders don't build. Every `@BindView` field, both in the header holder and in the invoice holder, has no view id. Butter Knife needs an id for each binding, and without one the header text and the invoice name, date, amount, unpaid amount, status and child name can't be bound to their row views. Each field should bind to its matching layout view so the credits list compiles and shows its data.

Right now `CreditsListHeaderHolder` and `InvoiceHolder` in `NewCreditsAdapter` carry bare `@BindView` annotations. The annotation has to be given a view id, so this is the cause. There is no runtime subtlety. The fix is to give each field the `R.id` that matches its name: `text_head` for the header, and for the invoice rows `text_invoice_item_name`, `_date`, `_amount`, `_unpaid_amount`, `_status` and `text_invoice_child_name`. I use explicit ids rather than switching to manual `findViewById` calls, because the holders already rely on Butter Knife binding and the same pattern is being repaired across the other adapters.

The same bare-annotation problem exists in `BillingsAdapter` and `BillingsChoiceAdapter`, so their invoice holders get ids the same way. The choice adapter gets only the name, date, amount and unpaid amount ids, plus `text_no_methed`. Other affected files probably need a look too. I still need to confirm that each id really exists in the layouts these holders inflate; a wrong id would fail binding when the row is created. A test or a manual run should build the project and open the credits list, checking that header and invoice rows show their values.